The device list rows load device and host images, but the only page handle they get for this is an untyped host: for a fragment page that is its host activity, not anything tied to the page's own lifetime. The rows need a coroutine scope that belongs to the page, so that image loads run in it and stop with it. For the per-group pager page this means its adapter and drag helper should get that scope, while still seeing the same lists, group id, edit and batch state, and move notifications as now.

Today DeviceListSingleFragment implements ContentBinding itself and passes `this` to DeviceListMixAdapter and to DeviceDragCallback. It overrides the list getters, getGroupId, isEditMode, setBatchMode, getHostActivity, onItemMoved and onItemRangeChanged, but never getHost(). It doesn't need to, because the interface declares getHost() as returning Any?, and Fragment already has a final getHost() with that shape. That inherited method is what has been handing the rows the fragment's host.

The contract is changing so that getHost() returns a CoroutineScope, the page's scope for row image loads. That breaks the fragment's direct implementation. Fragment's getHost() is final, so I can neither override it nor give it a different return type. The fragment simply cannot be a ContentBinding any more. The cheapest way out the code suggests, giving the interface method a different name, would push the change into every adapter and implementer. Keeping the fragment as the binding and adding some cast would not compile at all.

So I'll drop ContentBinding from the fragment's supertypes and keep a private `content` object that implements it. The existing overrides move into that object unchanged, and getHost() returns the fragment's lifecycleScope. initView then hands `content` to the adapter and to the ItemTouchHelper's DeviceDragCallback. Members that callers reached on the fragment itself now have to go through the object. refreshListIfChanged's log line, for instance, needs content.getGroupId(). I'll keep the object private, because outside code shouldn't treat the fragment as a binding any more.

Initialization order needs a look. `content` is a property initializer, so it exists from construction, well before initView runs. Its members only read viewModel, adapter, ipcList, allList, editMode and batchMode when they are called, so nothing is touched too early. setBatchMode still writes the fragment's batchMode field, and getHostActivity still calls requireActivity() lazily, so it only throws if a row asks after the fragment has detached, as it could before. I'm using the fragment's lifecycleScope rather than the view's. The adapter and the drag callback are created per view in initView, so this may be worth revisiting if views are recreated often. For now it matches what the other pages are meant to hand over.

Beyond this file, ContentBinding now imports CoroutineScope and changes getHost's type. Every other implementer, probably the devicelist3 page and any other list page, needs a getHost() that returns a real scope. The adapters' image-load code that used to take the untyped host has to launch in the scope instead. I still need to check each caller of getHost() across the project so that none of them casts it to an Activity.

A test should check that the adapter and drag callback built in initView receive the binding and not the fragment. getHost() should return the fragment's lifecycleScope, so a load launched in it is cancelled when the fragment is destroyed. A drag should still call notifyItemMoved and notifyItemRangeChanged on the page's adapter. setBatchMode should still flip the fragment's batch flag. getGroupId should return the view model's group id, or an empty string when there is no group.